On the balance top-up screen, tapping the submit button while not logged in opens the login screen, but the charge submission still carries on underneath. It can also crash if the list of charge amounts has not been loaded yet. Submitting should wait for the user to log in, and it should never crash.

In the click handler, when the user is not logged in, I launch the Login fragment with startActivityForResult (request code 1900). Then execution falls straight into the switch on v.getId(). For the submit case this keeps going with an unauthenticated user. That case then loops over cardList to find the limitType that matches the chosen chargeMoney. If cardList is still null, probably because the amount list has not arrived yet, the loop throws a NullPointerException.

For submit only, I return right after starting the login screen. Other buttons keep falling through, because some of them probably do not need a login and I do not want to change how they behave. I also make the loop treat a null cardList as an empty list. item then stays at -100, the "none selected" value, and whatever already handles that value applies. A test should check that tapping submit while logged out does not submit, and that submitting with a null cardList does not crash.